The stats test checks the cue counts by publisher, but it never exercises the drill-down a user has on that table. Right-clicking a line in the stats table and choosing "Show detailed document" should open a window titled "Details" that lists the titles behind that line. For the first publisher line that window should hold three rows. Today nothing guards this path, so a break in the popup menu, the window opening, or the row count would go unnoticed. A regression test for it is wanted.

Right now the test checks the text of the by-user and by-publisher stats through `stat(...)` and the date label, then goes on to the validated-documents-only checkbox. The context-menu drill-down on `tblStats` is never touched. I want to cover it just after the by-publisher stat is computed, while the table still shows the "I5 EDITIONS,3" line, so that the expected detail row count is 3.

A right click has to be simulated. I select row 0 and, on the EDT through `AppFixture.onEdt`, send a MOUSE_RELEASED event with BUTTON3 and popupTrigger set to true. Releasing is the trigger on some platforms, and with the flag set explicitly the handler should react whatever the look and feel. I expect that handler opens a JPopupMenu, which then appears in `MenuSelectionManager.defaultManager().getSelectedPath()`. I look there for the button whose text is "Show detailed document" and call `doClick`. That part needs a check: it only works if the popup is shown synchronously and registered in the selected path. Matching on the English label also assumes the menu is not localised, even though the test elsewhere switches labels on `bFr`. That is worth confirming.

The details window may be built asynchronously, so I poll `Window.getWindows()` for a showing JFrame titled "Details", sleeping 100 ms each time for up to 50 tries. I clear `AppFixture.messages` first so that, if no window appears, the assertNotNull message shows any error the app reported. Then I find the JTable in the frame with `findType`, assert its row count on the EDT, and dispose the frame so later checks are not affected.